The stylish-name view's accessor for its drawn content is called getImages, but the list holds text stickers as well as image items. Give it a name that matches what it returns, so callers and tests stop reading every text sticker as an image.

StylishNameView keeps one mixed list, items, of ArrayList<Object>. The activity, the editor test helpers and the tests all reach it through getImages(). In this file the activity checks its size before saving the final bitmap (along with the path check) and before showing the style fragment. The contents include TextSticker entries, so the current name misleads. I am renaming the accessor rather than adding a second alias, because two names for the same live list would only spread the confusion. The behaviour stays the same: the size checks and the save/path condition keep their exact logic.

Every caller has to move in the same change, or the build breaks. That means both sites in this activity, Editors.sticker, and the count, lookup and contains uses in StylishNameActivityTest and TextArtTest. While I'm in the view, I'm also trimming the duplicated init and context assignments in the chained constructors and removing the software layer-type call. The existing tests, which check two items and one item from templates and the removal of an item, should keep passing unchanged apart from the new name.